The animation listener that moves the web content below the address bar clears the container's top-alignment rule through a needless local array variable. The code should read more directly, with no change to layout or scroll behaviour when the address bar appears.

When a container exists, the listener gets its RelativeLayout.LayoutParams and stores the result of getRules() in a local array named temp. It writes 0 into the ALIGN_PARENT_TOP slot of that array, adds a BELOW rule pointing at the address bar's id, and sets the params back. Then it scrolls the webview down by the address bar's height. The write only works because getRules() returns the params' live rules array, so the local adds nothing. I will index getRules() directly and keep the comment that explains why writing 0 through it drops the top alignment.

I am keeping the write through getRules() rather than switching to removeRule, probably because of the minimum API level. That still needs a check before anyone changes it. The null-container path stays as it is, and so do the order of operations and the scroll adjustment. Since behaviour should not change, a test should pin down that after the animation ends the container's rules have ALIGN_PARENT_TOP at 0 and BELOW equal to the address bar's id, and that scrollY has grown by the bar's height.